The pane size published by the constrained detail wrapper is a bare integer pair, even though it holds dp measurements. Consumers have to guess the unit and convert it themselves. The pane size should be exposed as a proper dp-typed size, so that layout code can use it directly and unit mix-ups are ruled out.

Inside its BoxWithConstraintsScope block, ConstrainedDetailContent truncates maxWidth and maxHeight to whole dp values. A non-positive result becomes null. When both values are positive it wraps them in an IntSize and provides that through LocalGxPaneSizeDp. IntSize is a pixel-oriented type, so the dp meaning lives only in the local's name, and every reader must call .dp on each field. I want to build a DpSize from the same truncated integers instead. That keeps the rounding and the null rules exactly as they are: designW can still be non-null while paneSize is null. I am not switching to raw maxWidth/maxHeight, because that would quietly change the truncation behaviour.

The declaration of LocalGxPaneSizeDp in the theme package probably needs its type changed to DpSize?. Every reader of it needs a look, because it will now receive Dp fields instead of Ints. A test should check that a bounded pane provides a DpSize equal to the truncated width and height. It should also check that a zero-height constraint still gives null.